Response handlers in DeviceDetailsFragment tell request results apart by hard-coded integers such as 1062263314. Nobody can see which request a branch belongs to, and if a request's identity ever changes, the matching silently breaks. Each branch should refer to its request class by name, so the dispatch reads clearly and stays correct.

Today onParseSuccess switches on the id with three bare literals. The comments are the only thing linking 1062263314 to device details, 1717227183 to the avatar upload and 1787154717 to deletion. These numbers are probably the request classes' hash-based ids, copied in by hand. If a request class is renamed or its id scheme changes, the branch stops matching and nothing fails at compile time. I'll have each request class carry its own HASH_CODE constant and match on DeviceDetailsReq.HASH_CODE, DeviceAvatarReq.HASH_CODE and DeviceDeleteReq.HASH_CODE.

The same pattern runs through the Kotlin and Java screens: login, map, group, name, scan, retrieve-password and others. I'll convert them all together. Java switch cases need true compile-time constants, so the values have to be constant fields, not computed properties. Each constant must equal the id the request framework actually sends back, and a test should check exactly that for every request class. The branch bodies stay the same.